Every lifecycle dispatch in the fragment lifecycle dispatcher forwards the event "upward" before running its own callbacks. It finds the target through the manager's primary navigation fragment, and that fragment's parent fragment manager is very likely this same manager. So the event comes straight back to the dispatcher it started from, and it probably recurses without end as soon as a primary navigation fragment is set. Forwarding should instead reach the manager one level up, the one that holds the fragment hosting the primary navigation fragment. This applies to every lifecycle event, and the local callbacks should still run as they do today.

Each dispatch method, from dispatchOnFragmentActivityCreated through dispatchOnFragmentViewDestroyed, follows one pattern. It reads fragmentManager.getPrimaryNavigationFragment(). If that is non-null, it calls getParentFragmentManager().getLifecycleDispatcher() on it and invokes the same dispatch method with onlyRecursive set to true. Then it runs its own registered callbacks. The javadoc on dispatchOnFragmentActivityCreated describes this as forwarding through the primary navigation fragment's parent fragment manager.

That target is the problem. A primary navigation fragment is a child of the manager that designates it, so its parent fragment manager is probably fragmentManager itself. The forwarded call then lands on this same dispatcher. That dispatcher finds the same primary navigation fragment and forwards again, with no base case. I expect a stack overflow whenever a primary navigation fragment is set. The forwarding is meant to climb toward an outer level, and it never leaves the current one.

The fix is to step up one level before forwarding. I take the primary navigation fragment's getParentFragment(), the fragment hosting it, and forward through that fragment's getParentFragmentManager(). The event then reaches a different, enclosing manager. I considered dropping the primary navigation fragment and forwarding based on this manager's own parent instead, but that changes how the target is chosen, not just where the climb starts. Keeping the primary navigation fragment as the anchor and only inserting the parent step is the smallest correction. It also keeps all fourteen methods identical in shape. The same line goes into each method, and I update the javadoc to say the forwarding goes through the parent fragment manager of the fragment hosting the primary navigation fragment.

There are edge cases. When there is no primary navigation fragment, the behaviour is unchanged: forwarding is skipped and the local callbacks run. A new case is a primary navigation fragment with no parent fragment, which happens when it sits directly under the activity's manager. getParentFragment() then returns null and forwarding is also skipped, where before it would have looped. The inline comment in dispatchOnFragmentActivityCreated only mentions the missing primary navigation fragment, so it probably deserves a look to cover this case too. dispatchOnFragmentSaveInstanceState keeps passing the same outState bundle to the forwarded callbacks first, so anything they write is still visible locally. Termination now relies on each step reaching a manager higher up the fragment tree. I should check that the tree really is finite in that direction, and that the forwarded dispatcher's own lookup cannot point back down into this manager.

No other file needs to change for this. The ordering of forwarded versus local callbacks, and the onlyRecursive argument passed as true, stay as they are. How each dispatcher uses onlyRecursive to filter its own callbacks lies outside these methods and is untouched.

A test should set a primary navigation fragment on a child manager and dispatch an event such as onFragmentResumed. It should confirm that the call returns instead of overflowing, that a recursive callback registered on the enclosing manager fires once, and that the local callbacks fire. A second test should put the primary navigation fragment directly under the top-level manager and confirm that only the local callbacks run. A third should check one event per argument shape, with a context, a bundle, or a view, so that the forwarded arguments arrive unchanged.